The design-system views, starting with DsSearchView, reference layouts, view IDs and drawables by raw integer literals. Those numbers are unreadable and tie the code to one particular build's resource table. They break silently whenever resources are added or reordered. Each view should refer to its resources by their symbolic names, so the code stays readable and keeps resolving correctly as the resource set changes.

DsSearchView inflates its layout with a bare number. It looks up background, searchIcon, inputField and clearIcon with four more numbers, and picks between two background drawables with two more, depending on whether the input is disabled or empty. None of these say what they point to. If the generated IDs shift, the inflate or findViewById calls probably return the wrong thing or null, and no compile error appears. The fix is to import asia.diningcity.android.R and use R.layout.layout_ds_search_view, R.id.background_2, R.id.search_icon_2, R.id.input_field, R.id.clear_icon_2, and R.drawable.ic_is_empty_2 / R.drawable.ic_is_empty.

I keep the same mapping: the _2 drawable for the disabled-or-empty case, ic_is_empty otherwise. Behaviour should not change, so the condition and listeners stay exactly as they are. The sibling views get the same treatment: DsStepperView, DsLoadingView, DsCheckboxView and the DsIconView icon table. Each name has to match the resource the old number meant, so I still need to check each name against the generated R class. A quick check is inflating each view and asserting its children are non-null, plus confirming the search background toggles between the two drawables as text is entered and cleared.